Two problems on the tag search results screen. When a search request fails, the pull-to-refresh indicator keeps spinning even though the no-network view is shown. Paying for an item can also send a slightly wrong amount in cents, because the yuan-to-cents conversion picks up floating-point error. The spinner should stop on failure, and amounts should convert exactly.

In the search request's onError path, the code shows a timeout toast when that applies and then calls showNoNetView. It never tells mPullToRefreshLayout that the refresh is over, so a pull-to-refresh that ends in an error probably leaves the header stuck. I'll call refreshFinish(0) right after showNoNetView. I'm passing 0 only because I believe it is the code other paths use, and I still need to check which value the layout treats as failure versus success.

In the payment code, the entered string becomes a Double and is multiplied by 100. Values like 0.29 come out as 28.999999999999996, so the string sent in submitPay carries that error. Truncating would turn it into 28, which is wrong. Rounding with Math.round gives the correct integer, and casting back to double keeps the "500.0" form the comment says the server expects. Tests should check that 0.29 and 1.15 produce "29.0" and "115.0", and that "5.00" still produces "500.0".